The WmCamera view still reads every resource through the module's generated `capture.R` class: its styleable attributes, the default switch icon, the layout, the view ids and the three flash icons. The rest of the app is moving to shared resource holders in `app.res2`. Other screens, such as the under-the-hood settings activity and the image-viewer customizers, already make that move in the same pass. WmCamera should look up the same resources through `app.res2` so it no longer depends on `capture.R`. Its inflated layout, its attribute defaults and its flash icon behaviour must stay exactly as they are.

Right now WmCamera imports `capture.R` and uses it in three places. The constructor obtains styled attributes from `R.styleable.WmCameraView`. From those it reads `iconSrc`, with `R.drawable.ic_camera_switch` as the fallback, then `iconLeft` and `iconRight`, both defaulting to 0, and `duration_max`, which defaults to 10 * 1000. `initView` inflates `R.layout.cus_camera_view` and finds about ten views by `R.id`: the container, the capture layout, the texture view, the photo views, the back, switch and flash buttons, and the preview. `updateFlashIcon` swaps between three `R.drawable.ic_flash_*` images depending on the flash mode.

The need is a dependency one, not a behaviour bug. Other files changing alongside this one drop `resource.R` or `com.jalberio.im.R` and import `LayoutRes2`, `ResourceIds`, `DrawableIds`, `StringResourceIds` and `ColorIds` from `app.res2`. This file should follow the same convention so that camera code no longer names `capture.R` directly. The lookups here need `StyleableIds`, `DrawableIds`, `LayoutRes2` and `ResourceIds`, and nothing else.

I keep the change mechanical. Each reference maps to the holder named after its resource type, under the same member name. `R.styleable.WmCameraView_iconSrc` becomes `StyleableIds.WmCameraView_iconSrc`, `R.id.image_flash` becomes `ResourceIds.image_flash`, and so on. I could have kept `capture.R` and aliased it, or mixed old and new imports, but that leaves two routes to the same ids and defeats the point. The comments and control flow stay as they are. That includes the 4:3 container sizing, the back button delegating to `btn_return`, and the OFF → AUTO → ON cycle.

The part that needs care is the styleable array. `obtainStyledAttributes` needs the int array, and `getResourceId` and `getInteger` need the index constants that belong to that same array. I need to confirm that `StyleableIds.WmCameraView` and its `_iconSrc`, `_iconLeft`, `_iconRight` and `_duration_max` entries line up with the declared styleable. If they don't, attributes from XML would silently fall back to their defaults. The same applies to `DrawableIds.ic_camera_switch` and the flash drawables: if those constants point at other resources, the icons change with no compile error. Every id `initView` looks up (`view_camera_container`, `capture_layout`, `mVideo`, `image_photo`, `image_photo_base_layer`, `view_activity_title_back`, `image_switch`, `image_flash`, `video_preview`) has to exist in `ResourceIds` and still match the ids in `cus_camera_view`. `view_camera_container` matters most, because its layout params are changed right away, so a null there would crash. `view_activity_title_back` is already shared with the settings activity and the viewer overlay, which probably means `ResourceIds` is a merged id set.

Beyond this file, the holder classes in `app.res2` have to expose these names. The camera module's build probably needs a dependency on wherever `app.res2` lives, and that still needs a look. I should also search the module for any other `capture.R` use so none is left behind.

A test should inflate WmCamera with explicit `iconSrc`, `iconLeft`, `iconRight` and `duration_max` values and check that they arrive. It should also inflate without them and check the defaults: the `ic_camera_switch` drawable, 0 for both side icons, and 10000 ms. It should confirm that `initView` finds every child without a null. Cycling the flash button should show the off, auto and on drawables in turn.